Tapping a store link on the order screen crashes the app when the device has nothing that can open the fallback web link. The tap should simply do nothing and leave the screen as it was. This matters on stripped-down devices or ones without a browser.

In the order activity's link handler, the code first looks for a handler from a target package. When none is found, it builds a plain ACTION_VIEW intent from urlFallbackPrefix plus the marker and calls context.startActivity on it. If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap only that fallback start in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap opens nothing. I could check resolveActivity first, but on newer Android that is affected by package-visibility rules, and catching the exception is the reliable signal. MoreAppsActivity and ReviewActivity have the same fallback, so they get the same guard.

In OrderTest, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, as they do on a device. Then I'll click the plano link and confirm that the wimbledon button still finishes the screen normally afterwards.